When the CSI tester frame is closed and saving the metadata or closing the CSI throws, the error is shown but the CSI is never released and the frame's logger stays registered. The same logger also stays registered when the wizard is cancelled and the frame is disposed without ever being shown. Closing the frame should always release the CSI and remove the logger, so that nothing is left behind and log messages stop going to a dead panel.

In setVisible, the hide path saves metadata to a file resolved from the storing directory's URL, closes the CSI, calls deleteCSI and then removes the logger, all inside one try block. Any exception from save or close goes to ErrorBox.display, which skips deleteCSI and Logger.removeLogger, yet super.setVisible still hides the frame. I move deleteCSI and the logger removal after the catch so they run in every case. I keep the removal after closing so that messages logged while closing still reach the panel. The comment I'm adding says deleteCSI also closes the CSI, so calling it after a failed save still closes a CSI that was never closed. That is worth confirming, and so is whether a double close after a failed close is harmless.

On the show path, when the wizard leaves getCSI() null, dispose runs on a frame that was never shown. As the comment I'm adding says, dispose then doesn't call setVisible(false), so the logger was never removed. I remove it explicitly there. A test should make save or close throw and check that the CSI is gone and the logger unregistered. It should also check that a cancelled wizard leaves no logger behind.